The doctor jobs test suite checks that screens reachable from the doctor's profile tab open and behave, but nothing yet covers editing basic info. A doctor can tap the edit button on the profile tab, change name and career title, and save. For a published clinic, the save is sent as a change request only after the doctor confirms a dialog. Today, a regression in that path would go unnoticed: required-field validation, the confirmation step, or the values that reach the backend could break silently. I want a test that covers this whole flow, with both validation and a successful save.

The test class already has helpers for this kind of work. profile() gives the stubbed profile JSON, profileTab() inflates the tab, tapOpens() clicks a view and returns the Activity it starts, and AppStartTest.await() polls until a condition holds. Other tests in the class use these for specialities, reviews and image preview. Basic info is missing. I'll follow the same pattern and not write a separate Activity-level test. That way the real entry point, edit_basic_info_btn on the profile tab, gets covered along with the intent extras it passes.

The basic info form probably needs more profile fields than the shared fixture fills in: gender, birth date, license attachment, and an English doctor title. So the test adds Gender, BirthDate, LicenseAttachement and DoctorTitle.TitleEnglish before it builds the tab. The spelling "LicenseAttachement" is odd, but it is the key name and has to match exactly. I still need to check which fields the form actually validates. If one of these is missing, the save may fail on a field I'm not exercising.

The flow I want to pin down has two parts. First, wait until first_name_english_edit shows the loaded name "Salma", so I know the form is populated. Then clear it, press text_view_save, and assert that the first_name_english TextInputLayout shows an error. Second, set "Selma" and the career title "Dermatology" and save again. Because the stub clinic is published, an AlertDialog should appear, and I click its positive button. After that the activity should finish. The final assertions read what the backend received, FirstNameEnglish and TitleDescriptionEnglish. Checking only the UI would miss a wrong request body.

This needs support outside the test class. There is no BasicInfoRoutes stub yet, as far as I know. It has to serve whatever the form loads and record the saved payload for the doctor's backend, and the saved(backend) method should return the submitted fields as a map. I should also check whether the doctor fixture registers these routes or whether I need to wire them in. The dialog cast uses androidx.appcompat's AlertDialog, which I should confirm matches what the screen actually creates.